CreatePagerAdapter-style pager adapters import and extend a superclass called o_2 from androidx.fragment.app. That name is unclear and is not part of the public fragment API. The create-event pager should extend the standard fragment pager adapter, so it builds and reads like ordinary AndroidX code.

CreateEventPagerAdapter currently imports androidx.fragment.app.o_2 and passes the FragmentManager straight to its constructor. It keeps a position-keyed map of weak references, filled in instantiateItem and cleared in destroyItem. The unclear superclass name is the whole problem. The same pattern appears in StartScreenTabsAdapter and FeedPagerAdapter, and StartScreenTabsAdapter also overrides e, g and v where getCount, getPageTitle and getItem are meant. So I'm switching every adapter to FragmentPagerAdapter together. Leaving one on o_2 would break once the fake class goes away.

Here only the import and the supertype change. The constructor still takes just fm, and the behaviour mode stays at the library default. Any overrides further down the file still need a look: if any use the short names, they must be renamed to the real method names, or @Override will fail. Related renames in other files, such as getInstance and ClipsListFragment.FragmentFactory, travel with this. A test should check that the adapter's count and items for each position match the create-event screens. It should also check that the registered fragment for a position is dropped after destroyItem.